The control-job tests drive the screen by calling performClick on views looked up by resource id: the send button, the multimedia toggle that opens the function panel. They also read toasts through a private helper that digs into the toast's custom view. Sibling test classes each keep their own copies of the same view-finding and toast-reading code. The tests should act the way a user does, by tapping the label on screen and reading the toast as shown. They should rely on one set of shared helpers, so that layout id changes don't break them and each fix is made in one place.

Right now CtrlJobsTest mixes two styles. Most steps already go through AppRun: type, click by text, shows, until. But the send button, the panel toggle in openPanel and the toast checks reach into the layout directly. They use ctrl.findViewById(R.id.btnSend).performClick(), then btn_multimedia followed by AppRun.idle(). A private toastText() pulls R.id.textView1 out of ShadowToast.getLatestToast().getView(). That helper casts without checking. If the toast has no custom view, or the id isn't there, it throws instead of falling back to the plain toast text. Clicking by id also skips any check that the control is visible or labelled the way a user would see it.

DeviceRun already has a more careful toast reader. It returns null for a null toast and handles a null view and a missing textView1 by falling back to ShadowToast.getTextOfLatestToast(). It also has a recursive find that matches visible TextViews by text. Those belong in AppRun, next to click and shows, so every test class uses the same ones. That is what the other test classes are moving to. I'll assume AppRun.toast() and AppRun.find() now live there, and I'll still check that AppRun.click accepts a root View as well as an Activity, because the popup case in the alarm tests needs that. Here, toastText() goes away and both parameter-range assertions use AppRun.toast().

For the buttons I click by the visible string resource, not by id. Send uses R.string.aboutactivity_17 and the panel toggle uses R.string.command_keyboardbar_1. The resource names are unclear, so I need to confirm they really are the labels on those two buttons in this layout. If either is an image button with no text, or gets its label from somewhere else, a text match won't find it. I'm assuming AppRun.click idles the looper after the tap, as the other tests rely on. So in openPanel I drop the explicit idle call and keep the visibility guard on ly_foot_func, so an open panel isn't toggled shut again. In freeHexCommandAndLastResultKept the AppRun.idle() after the first send stays, followed by the ShadowToast.getTextOfLatestToast() check for the malformed command.

There is a choice between moving these helpers up into AppRun and keeping per-class copies. DeviceRun's copy already shows how the two drift: its toast reader is safer than the one here. Sharing them fixes that for good. Wherever a button's label is ambiguous or shows up twice on the screen, click-by-text could hit the wrong view. Send and the panel toggle should each be unique on the control screen, but that is worth a check.

The tests should still pin down the same behaviour. Out-of-range values (33 for the Modbus address, 70 for the protection voltage) raise the right toast. Valid values write 5 to register 0x000B and 525 to register 101. Free hex commands give the expected result line, and "Sent: Custom command" is still shown. They need to pass both before and after the switch to text clicks.